In the phone-call method of the main activity, the local boolean that holds the permission check result is named as if it meant "permission is granted", but it is actually true when CALL_PHONE is *not* granted. This misleads readers. It should be renamed so the name matches its meaning. Behaviour must not change.

In CallPhone, the boolean checkCallPhonePermission is set to true when ContextCompat.checkSelfPermission for CALL_PHONE returns something other than PERMISSION_GRANTED. The if-branch commented 未授权 (not authorized) then runs on that true value. The code is correct. The name reads like a positive check, though, so anyone skimming can easily flip the logic in their head. That makes later edits, such as adding an else branch or negating the test, easy to get wrong.

I'll rename the variable to callPhoneNotGranted so the condition reads as what it means. I could instead invert the value and write if (!granted), but that touches the comparison itself and risks a behaviour change for no gain. A pure rename keeps the != comparison and the flow through shouldShowRequestPermissionRationale and requestPermissions exactly as they are. The variable is local, so nothing else needs updating. There is no new behaviour to pin down with a test; a check that the request still fires when the permission is denied would be enough.